The announcement close button, like other close and dismiss buttons in the app, does not show a close icon. It passes a LocalContext value where an icon image belongs. It should show the standard filled "X" close icon, so users can see how to dismiss the announcement.

In AnnouncementCloseContent, when the composer cannot skip, it calls Composables.icon with LocalContext.get() as the first argument. It also passes a localized content description in Russian, English or German, and a white tint at 0.75 alpha. The first parameter is the image to draw, so passing the context means no proper glyph appears. The same pattern shows up in other close-type contents, such as cancel reply, clear selection and snackbar dismiss, so I fix them all the same way. Every one of them takes CloseKt.getClose(Icons.Filled.INSTANCE) from the Material icons library.

I leave the description, tint, and the trailing 3072 and 4 flag arguments as they are. Only the image changes. I need the CloseKt and Icons imports. The Material icons dependency probably needs checking. A test should check that the composable renders the close vector with its localized content description.